The detailed steps list item and its adapter now use different names: the item fields are label, value and click listener, and the adapter takes its rows through an items property instead of a setter. The monthly steps screen must follow these names so it builds again, showing the same rows and navigating the same way on tap.

MonthlyStepsFragment builds each DetailedStepsListItem with named arguments: header for the "day month" text, steps for the pluralised step count, and itemClickListener for the tap handler. That handler works out the date from stepsViewModel.monthToDisplay. It then hands the list over with detailedStepsListAdapter.setItems(ArrayList(items)). The item now names its parameters label, value and onClickListener, and the adapter exposes items as an assignable property. So both of these calls break. DailyStepsFragment and WeeklyStepsFragment pass the item's arguments by position, so in those files the item construction does not have to change, only the setter call among the item and adapter uses. WeeklyStepsFragment also now reads parentActivity as a property.

I keep the named arguments and only rename them. Switching to positional arguments would hide which string is the label and which is the value. I keep the ArrayList(items) wrap because the daily fragment also wraps its mapped list in an ArrayList, which suggests the property probably wants that type. The click logic and the label and plural formatting stay as they are. A test should check that each monthly row shows "index+1 month" and the plural step text, and that tapping a row still opens the daily view for the right date in the displayed month.